When the pictures are exported as a ZIP file on Android O or later, the progress and completion notifications can arrive before anything else has created their notification channel. On those versions a notification without a registered channel is not shown, so users never see the export finish. The export notifications should always show.

The export notification code in NotificationUtil runs only when the SDK is at least O and the export-ZIP notification setting is on. It builds a NotificationCompat.Builder for CHANNEL_ID but assumes some earlier notification already registered that channel. When an export is the first thing to notify, the channel does not exist yet and Android drops the notification. The simplest fix is for the export path to create the channel itself, with the same id, name, importance and description the other notification paths probably use. Creating a channel that already exists does nothing, so calling it again is harmless. That is cleaner than relying on call order, or on some startup hook I would still need to find.

The gallery export test already checks the text of notification 456, "Der Export der Bilder ist abgeschlossen." Robolectric does not enforce channels, so that check passes whether or not the channel exists. The test should also get the NotificationManager, read the channel id from that notification, and assert that getNotificationChannel returns a channel for it. That needs assertNotNull imported.